Our client tests check the registration events the launcher posted at client start, not what the running game actually ended up with. A layer, renderer or fluid model can sit in an event and still never reach the game, and the tests would pass anyway. The flight-stamina HUD test is the weakest case. It puts the client player on a pegasus that was never spawned and sets flying and stamina by hand, so it never shows that a real ride shows the bar. The tests should read the live game state and drive the HUD through an actual mount and takeoff.

Right now `HostFixture.clientStarted()` starts the server and returns `FantasyHost.clientEvents()`, and `clientEvent(type)` picks the first event of a class from that list. Tests use it to fish out data. They find a GUI layer by index in `RegisterGuiLayersEvent`, take renderer providers and layer definitions from `EntityRenderersEvent`, and get fluid models from `RegisterFluidModelsEvent`. That only shows our handlers filled in the events. It doesn't show the game installed what they registered, and that install step is the thing that matters in play.

So every client test should ask the game directly. For the HUD that means the layer held by `Minecraft.getInstance().gui`, looked up by its identifier. Renderers come from `EntityRenderers.providers()` and the baked roots from `getEntityModels().roots()`. Fluid models come from the model manager's `fluidModels()`. Those tests still need the game up, so the model and renderer tests call `HostFixture.server()` first. In `ModelSwitchesTest` the `@BeforeAll` does this, because it reads entity types before any other fixture call. Once nothing uses `clientStarted` or `clientEvent`, I delete both from `HostFixture`, along with the `List` and `Event` imports. Whether `FantasyHost.clientEvents()` still has other callers needs a look.

The flight-stamina test needs more than a new lookup. At present it creates a pegasus in the client level without adding it, calls `startRiding` on the local player, and then sets `setFlying` and `setStamina` directly. It counts draw operations: 0 grounded, 2 with stamina left, 1 with stamina at zero. None of that goes through the server or entity sync. I want the whole path instead. I spawn a pegasus in the server overworld 20 blocks above the server player, tamed and with a saddle in the `SADDLE` slot, so a use interaction mounts it. I call `interact` with the main hand and set the player's last client input to one with jump held. One `tickServer()` should start the flight, and the local player should see the ride.

What the test should pin down is first the precondition: `client.getVehicle()` is the same pegasus, checked with `assertSame`, so a HUD failure can't be confused with a missing mount. Then rendering into a fresh `GuiGraphicsExtractor` gives two operations, the trough and the fill. After that I clear the input to `Input.EMPTY`, call `stopRiding`, tick again, and expect zero operations. That covers both the "shows" and the "hides" side through real state changes.

I give up the trough-only case at zero stamina. Draining stamina through real flight would take many ticks or poking at internals again, and the second would undo the point of the rewrite. The empty-bar branch is no longer covered by this test, and I accept that.

The server and player are shared across tests, so cleanup matters. Input is reset before dismounting so the player doesn't keep jumping into the next test. The pegasus is discarded so it doesn't linger in the overworld. The player is moved back to the starting position, since dismounting 20 blocks up could leave them somewhere else. One tick is probably enough for mount and takeoff to reach the client. If it isn't, the `assertSame` fails first and says so plainly.